When a user taps follow on a source or topic in the subscribe-source screen, the login prompt and event tracking get the opposite action: a follow is reported as "unfollow", and the other way round. The reported action should match what the user actually does.

In BaseSubscribeSourceFragment both click handlers work out intent from getUserSubscription() == 0. For a user item that is `subscribe`, and for a topic it is `follow`; true means the item is not yet followed, so the tap is a follow. But the action string handed to loginWithCallback is built with its branches swapped. True yields "unfollow" and false yields "follow". So the login flow and its event parameters carry the inverted action. Meanwhile subscribeFinal and followFinal keep the correct boolean for the actual subscription call.

The fix is to swap the ternary branches in both handlers so true maps to "follow". I could instead negate the boolean, but that would also flip subscribeFinal and followFinal and break the real request, so only the string should change. A test should pin down that tapping an unfollowed item (subscription 0) passes "follow" to the login service, and that tapping a followed item passes "unfollow", for both user items and topics.